The fine payment flow names the same things in several different ways. Fragments observe view-model events under more than one enum name: some use `FinePaymentEvent`, the clear-impound screen uses `ACTIONS`. They also move between screens through several differently named activity methods and step enums, including `navigateTo` with `FinePaymentRequestType`, `showScreen`, `openScreen` with `FinePaymentScreen`, and `goToNextStep` with `STEP`. This makes the flow hard to follow and easy to wire wrongly. I want every fine payment screen, including customer validation, to react to one shared event type and to navigate through one consistently named step mechanism. The visible behaviour must stay exactly as it is.

The customer validation fragment observes `finePaymentViewModel.action` and switches on `FinePaymentViewModel.FinePaymentEvent` constants. When the debit-installment customer is validated, it calls `finePaymentActivity.navigateTo(FinePaymentActivity.FinePaymentRequestType.FINE_SUMMARY)`. The other fine payment fragments reach similar destinations through `showScreen`, `openScreen`, `goToNextStep` and `openRequest`, taking several different enums. The clear-impound fragment even types its observer on a separate `ACTIONS` enum. The problem is not in any one handler. The vocabulary has drifted, so the same concept, such as "go to fine summary", has several spellings.

I am consolidating on one event enum nested in the view model and one `Step` enum in the activity, with a single `goToStep` entry point. I am not adding aliases that keep the old names alive, because that would preserve the confusion this work is meant to remove. Because this is a rename, this fragment's job is mechanical. Every branch keeps its handler: the account-type and payment-frequency preselection, the Emirates ID check that clears `eidVerificationInProgress` and recomputes `verifiedEIDFromAPI`, and the loading show/hide. Only the qualifying enum name and the navigation call change. The trailing `else` branch stays, so the `when` does not need to list every event in the merged enum. That matters because the merged enum now also carries constants used only by other screens.

Every fragment that observes `action` or navigates through the activity has to move together, or the build breaks. That includes the installment form, home impound, clear impound and summary screens, plus the view model and activity definitions themselves. I should still check whether `openRequest` remains as a separate entry point, since home impound probably keeps using it with the new step type. A test should confirm that each event still triggers the same handler. In particular, `DEBIT_INSTALLMENT_CUSTOMER_VALIDATED` should still land on the fine summary step, and `EMIRATESID_VALIDATION` should still reset the in-progress flag and update the submit button.